The BDRS handler test builds the unknown-case SQS event inline, deep inside a nested assertThrows wrapped in stderrOf, so that line is long and hard to read. Please make the unknown-subject scenario easier to read without changing what the test checks.

Right now the test sends answers for two known research ids and checks their stored result codes. It then feeds a garbled "not json" message, and last it expects a RuntimeException for subjectResearchId 99999 with resultCode 1. That last case builds its SQSEvent inside the lambda passed to assertThrows, and that call in turn sits inside the lambda given to stderrOf. Three layers of nesting plus a JSON string with escaped quotes make the line hard to scan, and it is hard to see what input the case uses.

I'll pull the event out into a local named unknownCase just before the stderrOf call and pass that into handleRequest. Building the event is pure test data with no side effects, so doing it outside the lambdas does not change when the handler runs. The stderr capture and the exception check stay exactly as they are. I'll leave the garbled case inline, since it is already short.